The package-ID handling code, which resolves dedicated/general soft package IDs and filters package IDs by the VIN's model-year character, still calls `String.toUpperCase(Locale)`. That API is deprecated in current Kotlin, so every build prints deprecation warnings. It will eventually get in the way of warnings-as-errors builds or future compiler upgrades. I want these call sites moved to the supported, non-deprecated uppercase API with exactly the same results: the same locales as today, the same comparisons and the same log text. Build output should be clean without any change in behaviour.

Several spots in this file uppercase strings with `toUpperCase`, each passing a locale explicitly. In `getCorrectSoftPackageId`, the matched general or dedicated ID from `xlsData` is uppercased with `Locale.ROOT` before it goes into `correctSoftPackageIdLists`. `getDealZyOrTyPackageID` uppercases each comma-split `softPackageId` with `Locale.getDefault()` before the lookup. `getPackageIDByECUAIDCFG` builds `vinChar` from `vin[9]` and uppercases it with the default locale. It then compares that against `config_value`, also uppercased with the default locale, and writes the same uppercased value into the `MLog.i`/`MLog.e` messages.

The warnings come from Kotlin having deprecated `toUpperCase(Locale)` in favour of `uppercase(Locale)`. The two do the same job for a given locale, so this is a like-for-like rename. I keep every locale argument exactly as it is. It would be tempting to make everything `Locale.ROOT`, or to drop the argument, which makes `uppercase()` use the invariant locale. That is a behaviour change, though: under a Turkish default locale, for example, `i` maps differently, and that could shift the `compareTo` result against the config value or alter the keys used for the lookup. Whether the default locale is right there is a separate question and not part of this cleanup.

Everything else stays the same. That includes the `compareTo(...) < 0` check, the ignore-case `equals` checks, the `vin.length >= 10` guard and the log wording. The multi-line string templates in the log calls only swap the method name. Other files probably have the same deprecated calls, and possibly `toLowerCase`; I should search the project and convert those the same way so the warnings go away everywhere, not just here.

Tests should show that results are unchanged. For `getCorrectSoftPackageId`, a lowercase `zySoftPackageId` or `tySoftPackageId` in the data should still come back uppercased in the result list. For `getPackageIDByECUAIDCFG`, a lowercase 10th VIN character set against a config value should give the same keep/drop decision as before. Running those under a non-English default locale would confirm that the default-locale behaviour really is preserved.